The printing path splits long text into batches before sending it to the printer, but the batch limit of 500 is written out as a bare number in several places. This makes the limit hard to tune and easy to get out of step. I want one named limit that all of these checks share, so the batch size can be changed in a single place with the same results everywhere.

Right now the print routine uses the literal 500 four times, in three checks. The first is the test on a single block of text, `printText.getBytes("GBK").length > 500`. The second is the cut size that decides whether `printLen` is the whole text or 500 characters. The third is the buffer flush check, where the GBK byte lengths of `printBuffer` plus the new `data` are compared with `>= 500`. These checks are meant to describe one device limit. If someone changes one copy and forgets another, the oversize test and the cut would disagree, or the buffer would flush at a different size than a single block is cut.

I'll have all three read from one constant, `MAX_LEN`, and keep its value at 500 so behaviour stays the same. I need to check that it is declared once in the class with that value. I'm not changing the logic itself. The oversize test still counts GBK bytes while the cut still counts characters, which the existing comment already describes, and I'm leaving that alone here. The nearby comments still give 500 as a number, so they need a look if the value ever changes.

A test should pin down three things at the current value. Text just over the limit in GBK bytes is split into the same pieces as before. The buffer is printed at exactly the limit, not only above it. A single line at or over the limit still goes out as one batch.